Onboarding and login against the Delinea server misbehave. The machine description sent during onboarding contains only the hostname, leaving out the intended architecture and Java details. A login response holding neither a token nor an error is reported as a successful login. A response missing an "error" field fails with an unhelpful exception. Each case should report accurately, so users see real failures.

Onboarding builds the "Description" by passing the hostname to String.format as the format string. The os.arch, java.version and sun.arch.data.model arguments are ignored, and a hostname containing a percent sign could make formatting throw. I'll give it a real template, "%s (%s, Java %s, %s-bit)", with the hostname as the first argument. In the login parsing, the branch reached when the response has neither a token nor an "error" key calls setSuccess(true), so an empty or unexpected body counts as a login. I'll set the error message "Invalid response from server." there instead, matching the fallback return just below. I need to check that AuthResult's success flag defaults to false, because this relies on it.

The other method ends by throwing json.get("error").getAsString(). When "error" is absent, get probably returns null and the call fails with a NullPointerException instead of a readable message. I'll throw "Invalid response from server." there as well. Tests should cover a hostname containing '%', a login body with no token and no error (expect failure plus that message), and the final throw on JSON lacking "error".